When the Math screen restores its saved state after returning, it has two problems. A missing saved collection type wipes out the current one. A chapter saved for one book gets requested under a different book, which is always the first one in the list. Restoring should keep the current type when nothing was saved, and reuse the saved chapter only when it belongs to that first book.

In the restore branch of MathActivity, shouCangType, bookCode and chapterId are read from the "Math" preferences that onPause writes. Each read falls back to an empty string. So when no type was saved, shouCangType is blanked even though it already holds a value. Then, if booksCodeList is non-empty, bookCode is overwritten with the first book. The restored chapterId is still sent with that book when page 1 of resources is requested. If the saved book differs, the chapter does not belong to the book being loaded.

I'll pass shouCangType itself as the default, so an absent key leaves it untouched. Before overwriting bookCode, I'll compare booksCodeList.get(0) with the saved bookCode and clear chapterId when they differ. This includes the case where no book was saved, which reads as empty. I'm not tracking down the saved book in the list, because the screen deliberately always picks the first book. The same fix is needed in ChineseActivity and EnglishActivity. Tests should cover a restore with a different first book, which should send an empty chapter, and a restore with no saved type, which should keep the existing type.